The Lego form views call the shared base view and event classes by inconsistent names. The relation view still uses an older set: a refresh hook, a name getter, an event field, and an oddly named EventBus call. The form views should all use one consistent set of names, so the relation view refreshes, shows its label and notifies listeners like its siblings.

Right now LegoRelationView overrides and calls refreshView(), both from setApply and through super in its own override. It fills the prompt with getTypeName(). postRelatedEvent sets event.apply and sends the event with EventBus.getDefault().d(event), a call whose meaning is unclear. The sibling views are moving to one naming scheme. Refresh becomes refresh(), display text becomes getLabel(), bundle and param keys become getKey(), editability becomes isEditable(), and events go out through EventBus post(). The relation view has to follow, or it probably stops overriding the base hook and stops building. I am renaming rather than keeping old aliases in the base class, because two names for one hook would let subclasses override the wrong one without anyone noticing.

RelatedApplyEvent's field has to be item now, and I still need to check that class and every subscriber that reads it. The rule in refresh() that counts an application as filled only when its serial number is non-empty stays untouched. A test should check three things: setApply leads to a refresh, postRelatedEvent posts an event whose item is the current apply, and the empty-state content text uses getLabel().